The credential type passed to request callbacks lives in more than one package: this helper takes it from one and the token manager from another. Callers end up with mismatched types. All callers, including this login protection helper, should use one shared credential type.

The helper imports RequestCallback from app.data. It gets the application context, casts it to MobileBenefits (a ClassCastException if it is anything else), and calls serviceConfig.requestLoginResult with the username and a lambda. That lambda hands response and fallback to deliverResult along with finalCallback and visitorId. TokenManager imports a RequestCallback from app.credential instead. The same name pointing at two types is the cause of the mismatch. I will point the import at the single shared class. That class holds a credential type plus username/password, ticket/pin or token. I will also call the service config method by its name, requestCredential, because it yields a credential and not a login result.

I am not keeping the old class as an alias, because two types with one name is exactly the problem. I keep the lambda and the deliverResult call as they are. I still need to check that requestCredential passes the same (response, fallback) pair. ScreenActivity now passes an anonymous WelrorelProtectionHelper.WelrorelResultCallback with onResult, so the helper's listener type probably has to be renamed to match. Any remaining imports of the old RequestCallback locations need a search. A test should check that checkLoginProtection still reaches deliverResult with the right visitorId, and that the caller receives the shared RequestCallback.